The home screen's activity is hard to read and risky to edit. Its setup code passes bare numbers where Android has named values: preference modes, typeface styles, SDK levels, permission results, view visibility, list orientation, notification importance and toast length. Several methods also use meaningless parameter names such as str, str2, d and d2, and there are leftover casts and throwaway locals. I want the class to read clearly, consistent with the cleanup going on in the other activities and adapters, without changing anything a user sees or anything that is stored.

Right now HomeActivity sets itself up almost entirely with literals. Every getSharedPreferences call passes 0, every setTypeface passes 0, the version checks compare against 33, 26 and 23, the permission checks compare against 0 and -1, visibility toggles use 8 and 0, both horizontal lists build their LinearLayoutManager with 0, the notification channel is created with importance 5, and showToast passes 0 for its duration. Each value is correct, but a reader has to know the framework constants by heart to tell whether, for example, the content is being hidden or shown while loading, or whether a permission check means granted or denied.

The fix is to substitute the named constants that have the same values: Activity.MODE_PRIVATE, Typeface.NORMAL, Build.VERSION_CODES.TIRAMISU, O and M, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, View.GONE and VISIBLE, LinearLayoutManager.HORIZONTAL, NotificationManager.IMPORTANCE_MAX and Toast.LENGTH_SHORT. Because each has exactly the numeric value it replaces, the compiled behaviour stays the same, and that is the point. I am not trying to revisit choices such as the maximum channel importance or the M-level check on the second permission; this pass only names what is already there. The navigation bar colour literal stays as a raw int for now, since it is a colour rather than a framework constant.

The parameter names get the same treatment. styleRippleView takes a fill colour, a ripple colour, a corner radius, a stroke width and a stroke colour, so those become its names instead of str, str2, d, d2 and str3. setMarqueeText's second argument is the text and showToast's argument is the message. In initScreen the locals charSequenceDecode and strDecode become channelName and channelDescription, which says what they feed into. The other activities and adapters are getting matching renames, so this keeps the codebase consistent.

Two smaller cleanups make sense while I am here. The (ArrayList) casts around Gson's fromJson calls do nothing: the overload that takes a Type returns a generic value whose type is inferred from the field on the left, so I can drop them. In migrateLegacyPrefs, legacyKey1 and stored are each used exactly once, so I fold the getString calls straight into the conditions. The keys, the comparisons and the order of evaluation stay the same, so the redirect to TelegramActivity and the slide animation fire under the same conditions as before.

For everything to compile I need android.app.Activity imported for MODE_PRIVATE. View, Toast, NotificationManager and LinearLayoutManager are already used in the class. PackageManager is probably already imported too, but I still need to check it, because the new permission constants depend on it. I also need to watch that the bracket structure in initScreen stays intact when the version checks are edited, so that the nested permission request still sits inside the TIRAMISU guard.

Since this is a pure refactor, a test should confirm that nothing observable moves. After initScreen the scroll view and refresh layout should be gone and the progress bar visible. When a cached list decodes, that flips to content visible and progress gone, and both lists lay out horizontally. On O and above the channel is registered with maximum importance. The preference files open in private mode, so existing data is still read. The migration path should still launch TelegramActivity under the same stored values.